The scene classes reach their root view and lifecycle owner through Java-style getter calls such as getMRootView() and getOwner(). Now that the Scene base is written in Kotlin, these calls should become plain Kotlin property access. The point is for the scenes to compile against it and read idiomatically.

PlayVideoScene.initView inflates play_scene_mv through setRootView, then reads the root view three times with getMRootView()!!. It does this to look up video_layout and mv_cover and to get a context for the ImageView that becomes the video cover. The Kotlin Scene base declares mRootView as a property with a private setter. Kotlin callers should reach it as mRootView rather than through the generated getter form, so I switch to the property and keep the !! assertion. setRootView assigns mRootView before returning, so the non-null assertion holds in the same way it did before.

The same conversion has to go through the other scenes. SkipPreludePopupView uses mRootView with safe calls and isShown(). PlayMidiScene uses owner, which comes from the parent GroupScene and throws if the scene is unbound, and it uses PlayerManager.getPlayList().size(). There is no behaviour change here. The main thing to check is that the module compiles, and that a shown PlayVideoScene still finds its views and passes the cover to KtvVideoLayout.